Our refresh callbacks take a local RefreshEvent type, and MainThreadScheduler is imported from several different packages depending on the file. The fragments need to line up with the SmartRefreshLayout API's RefreshLayout type and one mainthread scheduler package so they compile against the same refresh and scheduler classes.

DealCollectionFragment declares onRefresh with a RefreshEvent parameter imported from refresh.RefreshEvent, and it takes MainThreadScheduler from schedulers. Across the codebase the same concepts come from scattered packages: refresh, refreshkit and refreshlayout for RefreshEvent, and schedulers, uithread, scheduler, rxandroid and uischeduler for MainThreadScheduler. The listeners themselves (OnRefreshLoadMoreListener in the Kotlin and dialog code) hand over com.scwang.smart.refresh.layout.api.RefreshLayout, so the callback parameter type should match that rather than a local alias. The scheduler should resolve to one shared location, mainthread.MainThreadScheduler.

In this file I only swap the two imports and change the onRefresh parameter type. Its body, including the subscribe_list_sp check on fromObj, stays as it is. I still need to check that nothing in that body calls RefreshEvent-specific members, and that the other fragments and dialogs are migrated in the same pass, or some call site will fail to resolve. There is no behaviour change to test. A clean compile and a pull-to-refresh smoke test are enough.